The shopping cart screen no longer builds. Several calls in it pass named arguments, or set item properties, under names that the classes they use do not declare: the paged query request, the list item decoration, the fragment navigation callback, the quick-clean popup listener, and the per-item select and edit flags. Until these match the current declarations, the module fails to compile. The cart must then work exactly as before: same paging, same spacing, same navigation to the shop and goods pages, the same select-all, shop-select and edit behaviour, and the same empty and network-error layouts.

The fragment keeps one paged request object, built with the page size, and reuses it for every cart query. It decorates the goods list with vertical spacing of 10f. It checks whether the shop home page or goods details page is already on the back stack before navigating. It toggles selection per shop and for the whole list, and switches items into edit mode. At present many of these calls name their parameters `limit`, `dimension`, `destination`, `goodsQuickCleanCallback`, `enable`, `callback` and `type`. They assign `operateSelect` and `operateEdit` on commodity items. These names do not resolve against the classes now in use, so the file will not compile.

The fix is to bring each call site in line with the names those declarations actually expose. Probably that means `size` on `QueryByPageReqDto`, `bottomDp` on `ListVerticalItemDecoration`, `appointFragType` on `isExistFragType`, `onJumpToFirstAppearance` and `onReloadFragment`, and `selectGoodsCallbackT` on the popup's `setEventListener`. The sibling fragments that share these types are being moved to the same names: `offset`/`size` on the query DTO. That consistency is a good sign these are the real names. I should still look at each declaration to confirm it rather than rely on the pattern.

For `onDialogEnable`, `sendReq` and `setLayoutType`, I could hunt for the right parameter names, but dropping the names is simpler and sturdier. The flag goes positionally, `sendReq` takes a trailing lambda, and the layout type is passed positionally. If any of these are Java methods, which seems likely, Kotlin does not allow named arguments for them at all, so positional calls are the only option. The trailing lambda keeps the success and failure handlers unchanged inside it, with only the closing paren and brace shifting.

The commodity item flags need care. The shop object already uses `isOperateSelect`. The items probably come from a Java-style bean whose boolean getter is `isOperateSelect`/`isOperateEdit`, so Kotlin exposes them under those names. I will switch the shop-click handler, the select-all handler and `onGoodsEditHandler` to those property names. Each assignment keeps its value. In the shop handler, items take the shop's new `isOperateSelect`, which is nullable because it reads through `car?`. That only compiles if the item property accepts a nullable Boolean, so I need to check that.

Beyond the renames, nothing about behaviour should move. The cart query still rewrites only the offset per load type. The single-commodity lookup still uses offset 0 and a size of 1 with the detail id as the example. The load-more failure path and the "20000" network-error branch stay as they are. So do the empty-data layout on an empty first page and after the last item is removed. The shared base fragment and the nearby-drugstore, address list and drugstore page fragments are being updated the same way, so the whole module compiles together.

A test should first pin down that the module compiles. It should then cover what the renames could silently change. The cart request must carry the page size in the field the server reads as the page length. The detail lookup must ask for exactly one row at offset 0. The decoration must still produce 10f of spacing below items, not on some other edge. Toggling a shop must set every child item's select flag to match. Select-all must flip every shop and item. Edit mode must reach every item, and on a return visit navigation must reuse an existing shop or details fragment rather than push a duplicate.